Calling hashCode on a DiZhiRelationEntry whose category is unset throws a NullPointerException. That breaks putting such entries into hash-based sets or maps, or deduplicating them. Hashing should work for every entry, and entries that compare equal should still hash alike.

At present hashCode starts the fold from this.category.hashCode() * 31 and dereferences category unconditionally. An entry built without a category therefore fails as soon as it is hashed. The other fields go through TextBuilders.hashString and ChartUtils.hashList, so those helpers probably already tolerate null text and lists. That leaves category as the one field that can blow up. The simplest fix is to use 0 when category is null, the same convention Objects.hashCode follows. The existing fold order and the factor 31 stay as they are, so hashes for entries that do have a category do not change.

I still need to check that equals compares category in a null-tolerant way. Otherwise two null-category entries could be equal while hashing fails, or equals itself could throw. A test should build an entry with a null category and confirm hashCode returns without throwing. It should also check that two such entries with otherwise identical fields produce equal hashes, and that an entry with a non-null category hashes the same as it did before.